The end-trip screen handles toll picks and the typed other fee in two places. The fragment builds its own toll dialog, and the view model has its own add and other-fee methods that duplicate what the shared callback handlers already do. A picked bridge or tunnel, and a typed fee, should each go through one path, so the count, the list, the posted row and the total stay consistent.

Right now `EndTripFragment.showTollDialog` builds `TollFeeDialog` itself and wires its callbacks to `addToll` and `setOtherFee`. `addToll` skips a toll whose id is already in `tollRoads`, bumps `tunnelCount` or `bridgeCount`, adds the toll, posts its row and calls `updateTotalFee`. `setOtherFee` stores the fee, sets `_isTollRemovalState`, posts an "other" row and updates the total. But `ObservedValueHandler` already sets the removal flag on every emission and calls `updateTotalFee` itself, so that path does the work twice. I'll replace `addToll` with a single `onTollRoadSelected` for picked bridges and tunnels, which `ViewStateHandler` case 1 calls. I'll drop `setOtherFee` and have `ObservedValueHandler` set `otherTollFee` and post the "other" item only when the fee is above zero.

The fragment hands the dialog to `FragmentActionCallback` case 5. The dialog marks tolls already on the trip. Without the id guard, I still need to check that re-picking a marked toll can't count it twice. Tests should pin down that each count goes up by one per pick and that a zero fee posts no row but still recalculates the total.